Every coroutine body in these view-model and activity actions begins by calling a3.j_2.t0 on the resume value. It is an opaque helper, so a reader cannot tell that it only rethrows a failed resume. The check should use the standard Kotlin runtime call instead, so the intent is clear and behaviour stays the same.

Each invokeSuspend here, such as LoadAnimeSectionAction, LoadReviewAction, SectionRatingCollector and FavoriteToggleCoroutine, first hands its resume argument to a3.j_2.t0. Its name says nothing. In the position where it is called, it is probably the same as kotlin.ResultKt.throwOnFailure: the guard that rethrows if the continuation was resumed with a Result.Failure. I want the standard call so the guard says what it is and the code no longer depends on that odd helper. The other option would be to leave the helper and rename it, but there is already a library function that does this, so a second copy of it is pointless.

The body after the guard should not change. In this file the requestHandler is still read afterwards, and a null handler still throws NullPointerException as the comment says. The same one-line swap and the kotlin.ResultKt import apply to every sibling SuspendLambda. Any left-over callers of a3.j_2.t0 still need a search. A test should resume one of these lambdas with a failure and check that the exception is rethrown before any side effect, such as the Loading post in LoadReviewAction.